The Javadoc in VoiceCallHelper refers to helpers by opaque names: "StringsKt.x0" in the errorMessage comment and "EmptySet.d" in the parseVoiceConfig comment. Readers cannot tell what these mean. The comments should name the real Kotlin helpers so the documented behaviour can be checked against the code.

Two doc comments in VoiceCallHelper use names I cannot match to anything readable. The errorMessage comment says a message accepted by StringsKt.x0 is discarded and the fixed text for the code is used instead. The parseVoiceConfig comment lists EmptySet.d as one of the fallbacks, next to the readable EmptyList.INSTANCE and MapsKt.emptyMap(). The intended helpers are probably StringsKt.isBlank and EmptySet.INSTANCE. Before writing those names I still need to check the method bodies to confirm they are the calls actually made. The project is already renaming opaque references like this elsewhere, for example I2.o_2.X0 to StringsKt.trim and n2.w_2.d to EmptyList.INSTANCE.

I am only editing comments and leaving the code alone, because behaviour does not change. The errorMessage comment should also keep saying that a code not listed falls back to the final string, and the parseVoiceConfig comment should keep saying that a null config returns null. No test is needed, since nothing executable changes. Other files that still carry names like these probably need the same pass.